The particle effect actor class in app.ui.effects is called ParticleEffect2. The name is unclear and reads like a leftover copy of libGDX's ParticleEffect. It should get a descriptive name that says it is a scene2d actor wrapping a pooled effect. LaserBeam and every other caller and test should use the new name.

ParticleEffects.load(...).spawn(parent, x, y) returns a ParticleEffect2. That is an Actor that holds a pooled libGDX ParticleEffect, reachable through getEffect(). LaserBeam keeps two of these as startEffect and endEffect. It also spawns a "laserend" one inside an Actions.run, then resets it and sets its scale. The name "2" suggests a second version of ParticleEffect and hides that this is the actor wrapper. That is confusing next to the real ParticleEffect in the tests. I am renaming the type to ParticleEffectActor rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import and declaration has to move in the same step, or the build breaks. That covers LaserBeam, GameScreen, LevelMapScreen, the popups and the feature screens. ParticleEffectsTest should still check parenting, pooling reuse, and that a double remove() does not hand one effect to two actors.